The airport info screen returns bare numbers (9103, 9203) as activity results. The recommend-shop web code also passes bare numbers (9000, 9001, 9002) as request and message codes. Callers have to keep matching literals in sync by hand. These codes should come from one shared, named definition so sender and receiver cannot drift.

Right now AirportInfoActivity calls setResult(9103) from the 3-hour shop button and setResult(9203) from the event button, then finishes. A comment explains which literal belongs to which button. The caller has to compare against the same literals. The webview handler and the JavaScript interface do the same with 9000, 9001 and 9002. Nothing ties these numbers to each other. A typo or renumbering would quietly break the flow.

There is already a common Constants class, so I'll put named result codes there rather than adding a local static or a new file. The comment becomes unnecessary once the names say what they mean. The values must stay exactly 9103 and 9203. Whatever receives the result probably still compares against literals or its own copies, so that code still needs a look to switch it to the same constants. A test should check that each button yields its expected result code and that the activity finishes.